Two spots in FailureHandlerImpl decide between a bottom sheet and a snackbar by comparing a HandledRemoteException's responseCode to a bare 900. That meaning is hidden and duplicated. The check should use the exception's own named dialog code so the intent is clear and the spots stay in sync.

Right now FailureHandlerImpl builds a failure result from a HandledRemoteException in two places. Each time it shows DisplayType.BOTTOM_SHEET when responseCode equals 900 and DisplayType.SNACKBAR otherwise. Nothing explains why 900 means "show a dialog". Because the literal is repeated, one branch could drift from the other if the code ever changes. I'll swap both literals for HandledRemoteException.EXCEPTION_FOR_DIALOG. I expect that constant already exists on the exception class, since nothing else in this file changes, but I still need to check that it is defined and equals 900. If it doesn't, behavior would silently change.

I prefer referencing the constant on the exception over a private constant in this file. The code belongs with the type that carries it, so anything else that raises or checks the code can share it. It's also worth searching the rest of the project for other bare 900 comparisons. The titles, messages and the else branch stay as they are. A test should confirm that responseCode 900 still gives BOTTOM_SHEET and any other code gives SNACKBAR, in both paths.